The request encryption manager still does its AES and RSA work through its own private helper classes. Meanwhile the rest of the app is being moved onto shared utility classes for the same kinds of work, such as density conversion and logging. This leaves two parallel sets of crypto helpers to keep in step. The manager should use the app's common AES and RSA utilities. The header values, the encrypted request bodies, the GET parameters and the response decryption must stay byte-for-byte compatible with what the server expects today.

Right now `EncDecDataManager` relies on `DataAesHelp` and `DataRsaHelp` for every cryptographic step. `getAesKeyByBase64ToString` generates a base64 AES secret with `DataAesHelp.genAesSecret()` and RSA-encrypts it with the native encode key. It puts the base64 result into `X-Atayun-Security` alongside `X-Atayun-Timestamp`. The `X-Atayun-td` header, the POST body and the GET parameter JSON are each built the same way: base64-decode the key, AES-encrypt the UTF-8 bytes, then base64-encode the ciphertext. On the response side, the encrypted AES secret is RSA-decrypted with the native decode key and turned into a string, then base64-decoded. The payload is base64-decoded and AES-decrypted.

The need here is consolidation rather than a behaviour change. Other places are already being switched to shared utilities: `ConvertUtils` and `ScreenUtil` give way to `DensityUtils`, and `Logger` calls are being renamed. The crypto helpers belong to the same cleanup. I plan to point this class at `AesUtil` and `RsaUtil` in `app.net`. The mapping is direct: `generateAesKey`, `base64Encode`/`base64Decode`, `aesEncrypt`/`aesDecrypt`, `rsaEncrypt`/`rsaDecrypt`. I am not wrapping the old helpers or adding an adapter layer, because that would keep two code paths alive, and that is exactly what I want to remove.

The risk sits in the details the call sites don't show. I need to confirm that `AesUtil.base64Encode` uses the same base64 flags as `DataAesHelp.encodeToString`, because a line-wrapping difference would corrupt header values. `aesEncrypt` has to use the same cipher mode and padding, and `generateAesKey` has to return a base64 string of the same key length. `rsaEncrypt` must accept the plain base64 key string and use the same padding. `rsaDecrypt` must accept the base64 ciphertext string from the response, just as `decryptByPrivateKey` did. If any of these differ, requests fail silently rather than loudly, because of how errors are handled here.

That error handling stays as it is, and I want to keep its shape intact. If RSA encryption throws, `X-Atayun-Security` is left out. If td encryption throws, `X-Atayun-td` is left out. If POST encryption fails, the plain parameters go out instead of `{"d":"<base64>"}`. In `encryptionGetData` the key is decoded before the null-URL check, so a bad key still lands in the catch and yields "". That only holds if `AesUtil.base64Decode` throws on malformed input the way the old decoder did, so I should check it. The response path keeps `new String(...)` with the default charset for both the decrypted key and the JSON, unchanged.

Beyond this file, I should search for any remaining callers of `DataAesHelp` and `DataRsaHelp`. If there are none, the old helpers can probably be deleted. Otherwise they stay for now, and I note them for the next pass. The new imports need to resolve in this module's build, and `NativeKeyProvider` is still used as before.

A test should pin down compatibility. Data encrypted by the old helpers should decrypt with the new ones, and the reverse, for both AES and RSA. The encoded header strings should contain no line breaks. The POST output should keep the `{"d":...}` shape. Feeding an invalid key should still omit the headers and return "" from the GET path. An end-to-end check should send an encrypted request and decrypt the server's response.